The generated-style binding classes for list items and empty states, including the profile item binding, call their data binding superclass through single-letter methods (c, f, g, j, o, b, l) and a mapping helper reached through androidx.databinding.n_2. Nobody can tell from reading them which method executes bindings, resets state or reports pending work. I want them to use the real data binding method names throughout, with identical behaviour, so the adapters that use these bindings are easier to read, review and debug.

Right now the profile item binding maps its views with n_2.i(component, root, 2, null, sViewsWithIds). Its constructor then calls o(root) and g(). g() sets dirtyFlags to 0x4L and calls l(). setMenuItem ORs in 0x2L and calls b(18) then l(). setListener ORs in 0x1L and calls b(48) then l(). It overrides c(), f() and g(), plus j(int localFieldId, int fieldId, Object object), which always returns false. Going by the bodies, c is executeBindings, f is hasPendingBindings, g is invalidateAll, o is setRootTag, b is notifyPropertyChanged, l is requestRebind, and the static helper is ViewDataBinding.mapBindings. Those are the names I'll use.

I can't rename one file on its own. These are overrides, so the names have to match whatever the superclass declares. LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding follow the same pattern and must move in the same step, or they stop overriding anything. I still need to check that the base classes, ItemProfileBinding2 among them, really expose the named methods. One detail matters: j takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so I'll reorder the parameters rather than only rename. The body returns false, so nothing changes at runtime.

The dirty-flag values and the numeric property ids 18 and 48 stay as they are. Renaming them to BR constants would be a separate decision. The map count of 2 and the anonymous click wiring on bindings also stay untouched. The first check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that a fresh binding reports pending bindings, that executing bindings clears them, and that setting the menu item or listener marks the binding dirty again.